The top-bar activity base class that our tabbed screens extend no longer builds against the AndroidX and Google Cast libraries the project now uses. It refers to the activity, fragment manager, media-route button, drawable tinting and Cast framework types and calls by short, unclear names that do not match those libraries' public APIs. The class should compile against the real AndroidX and Cast APIs and behave exactly as today: tabs and paging, the white Cast button, session tracking, and the Chromecast analytics events. The screens that subclass it depend on this.

Right now `TopBarFragmentActivity` extends a class called `o` and holds the support fragment manager as an `s`. The Cast code goes through `c_2`, `d_2`, `t<d_2>` and `e_2`. It reads the cast state with `castContext.b()`, the current session with `castContext.d().b()`, and the device name with `castSession.f().j()`. Listener registration is `castContext.d().a(...)`, and the button is wired up through `b_2.a`. The remote-indicator drawable is read from `j.MediaRouteButton` at the raw position 2 and tinted through `android.support.v4.graphics.drawable.a_2.b`. None of these names mean anything against the public AndroidX fragment, mediarouter and core libraries or the Play Services Cast framework. The file still mixes in `androidx.fragment.app.Fragment` and `FragmentTransaction`, so it is half-moved already and does not build.

The fix is to swap each unclear reference for the public type or method that does the same job. The class extends `FragmentActivity`, and the three `addChildFragments` overloads plus `addChildFragmentsWithLimit` hold a `FragmentManager`. The button becomes `androidx.mediarouter.app.MediaRouteButton`. The Cast wiring uses `CastContext.getSharedInstance`, `getSessionManager().getCurrentCastSession()` and `addSessionManagerListener(..., CastSession.class)`, with a `SessionManagerListener<CastSession>` and a `CastStateListener`. Button setup goes through `CastButtonFactory.setUpMediaRouteButton` and tinting through `DrawableCompat.setTint`. The log lines keep their text but call `getSessionRemainingTimeMs()`, which is what the messages already claim to print. Device checks use `getCastDevice().getFriendlyName()`.

Cast state is the one spot where the code invites a bigger cleanup. The comparisons against 1, 2 and 4 could move to named constants. I am keeping the literals and the comment that explains them, because this pass should only make the names resolve and not touch logic. The `session == castSession` identity check in `onSessionEnded` and the null guards before logging a connection stay exactly as they are.

The styled-attribute read needs the most care. Position 2 gives no hint about which drawable it means, so I am switching to the mediarouter styleable array and its named `MediaRouteButton_externalRouteEnabledDrawable` index. I still need to confirm that this is the same drawable position 2 returned in this theme. If it is not, the button could lose its icon or get a null drawable before the tint call.

The subclasses have to change in the same pass. `ChannelsActivity` fetches the current session and checks `isConnected()`/`isConnecting()`. It pops back stacks with `popBackStack(tag, 1)` and uses the Widevine UUID constant. `BrowseActivity` needs `findFragmentById` in `onBackPressed`. The player activity that shares the `MediaRouteButton` import also needs updating. `TopBarChildFragmentAdapter` probably takes a `FragmentManager` in its constructor, which I still need to check. Any other subclass that calls single-letter manager methods will fail to compile, so the build will point to them.

For verification, a clean compile is the first gate. After that, a test or manual check should confirm several things. The Cast button appears only when the cast state is not 1, and its icon is tinted white. The session listener is registered and updates `castSession` on start and resume. An ending session clears the field only if it is the one being held. `chromeCastReady` and `enableChromeCastMode` fire on the same events as before. Connection analytics are logged with the device's friendly name when the state is 4.